The block page cannot yet render subjects the way the server now describes them. The subject model drops the server's seen-games filter, the flag saying each game is indexed on its own, and the header's subtitle and "more" text. The page also has no way to adjust a subject's link or tag visibility after loading. The block page needs all of these so it can show and tune subjects correctly.

Today SubjectEntity exposes link and showTag only through getters, and it has no fields at all for the block page's filter, index_each_game, subtitle or more_text. Whatever the server sends under those keys is discarded on deserialization. The new fields are plain server data, like the title-row fields just above them. So I'll declare them as Gson-annotated private fields outside the constructor and outside writeToParcel. That keeps the parcel format unchanged, and I don't have to touch the long constructor. The cost is that these values don't survive a parcel round-trip, which is fine for page-local display data. The filter and the index flag are read-only. I'm giving subtitle and moreText setters because the page probably rewrites the header text. I'm making link and showTag settable as well, since GameEntity's showTag is set on the client to mirror its subject.

Nullable strings stay nullable here, unlike GameEntity.getCardImage, which coerces null to an empty string, so callers must handle null. The related work elsewhere covers the container setters on GameEntity and the RecommendEntityHolder interface. A test should deserialize JSON containing filter, index_each_game, subtitle and more_text and check that the getters return them. It should also check that a missing index_each_game reads as false, and that the setters overwrite the values.